In the calendar account list, every own (non-shared) calendar of the default account is renamed to the default-account name and gets its own label row above it. Users see duplicate labels and identically named calendars. Only the first such calendar should get the label and the renamed title. Any others should keep their own display names.

While building the list of account items, the loop checks each calendarModel. When the calendar is not shared and its accountName equals defaultAccountName, the loop overwrites displayName with the calendar_default_account_name string and inserts a label AccountItem before it. Nothing records that this has already happened, so a default account with several own calendars produces repeated labels and several rows that all carry the same name. The comment even says it happens for each such calendar. The loop already tracks the shared-calendar label with addedShareLabel, so I'll follow that pattern with an addedDefaultLabel boolean. I declare it next to the other flags, add it to the condition, and set it the first time the branch runs. I'm not deduplicating after the list is built, because a local flag keeps the logic inside the single pass.

Calendars that come later fall through with their own displayName. Shared calendars on the same account name still take their existing path. Which own calendar counts as "first" depends on the iteration order of the source list, which I haven't checked. A test should use a default account with two own calendars. It should assert exactly one default label row and one renamed item, and that the second calendar keeps its original name.